The activity screens, starting with the new monthly report screen, still wrap nearly every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `EditText` or `TableLayout`. The IDE and lint flag each of these as redundant, which clutters the warnings and hides the ones that matter. The same pattern appears in the distributor order draft, delivery and approve screens. I want these lookups to read cleanly, without the unneeded casts, across the activities. The screens must behave exactly as before: same views, same visibility toggling, same values read and written.

In `NewMonthlyReportActivity` every view lookup is written as `(Type) findViewById(...)`. The field `btn_upload` and the header fields `dt_date`, `dt_fm` and `dt_party` get their values this way in `onCreate`. So does the local `TableLayout stk`. The validation and recalculation loops fetch `EditText`s by the ids stored in `ids`, `ids2`, `ids3` and `ids4`. The confirm dialog and the Volley reply and error handlers each look up `R.id.button4` again as a local `Button` to hide or show it.

The casts exist because `findViewById` used to return a plain `View`. The platform method, and AppCompat's version, are now generic: they return `T` for some `T extends View`, and the type is inferred from where the result goes. Every lookup in this file assigns to a declared `Button`, `TextView`, `EditText` or `TableLayout` field or local, so inference produces the right type. The cast adds nothing, and the tooling reports it as redundant. This probably depends on the project compiling against an SDK level that has the generic signature. That is worth a quick look at the build configuration, though the warnings suggest it already does.

I will simply drop the cast and keep each declared type. I could instead switch to a binding mechanism or cache the upload button once, since `btn_upload` is already a field and the handlers keep looking it up again. That would change structure and behaviour in places that have nothing to do with the warning. Keeping this a pure type cleanup makes it easy to check. The qualified form `NewMonthlyReportActivity.this.findViewById` for the header fields stays as it is; only the cast goes.

On edge cases: removing a cast that is inferred anyway leaves the bytecode with the same checkcast. If a layout id ever pointed at a view of another type, it would fail the same way as before. In the other activities a few lookups are not assigned at all but chained straight into `setVisibility`. There the cast goes too, because `setVisibility` is declared on `View` and inference picks `View`. The same pass can tidy nearby boxing noise, such as `Integer.valueOf(100 + i)` passed to `ids.add`, where autoboxing does the same thing. In this file the loops only read from the id lists, so there is nothing like that to change here.

The same lookups appear in `DistOrderDeliveryDraftActivity`, `DistOrderDraftNotVisitActivity`, `DistOrderApproveNotVisitActivity` and probably other activities that share the upload-button pattern. I will go through all of them in one sweep so the warning count actually drops rather than moving around. The explanatory comments around those lookups, for example why the button is hidden during a request, stay as they are.

Behaviour should not change, so the main check is that the project still compiles and lint no longer reports redundant casts in these classes. If there are UI or instrumentation tests, they should confirm three things on the monthly report screen. The header texts show month, FM code and party name. The upload button is hidden when there is no connection, goes invisible after confirming, and comes back after an error or any reply other than unauthorised. Entered quantities are still read correctly and the secondary sales is still recalculated into the third column.